On the detail screen, tapping a call button without the phone-call permission only shows a "Permission Call Phone denied" toast. The user is never asked for the permission, so on a fresh install there is no way to place a call from the app. Both call buttons should prompt for the permission when it is missing, while still showing the toast and not dialing. A second problem is the auto-advancing image slider. Its page counter runs one step past the last page before wrapping to the first, so the rotation is off by one. It should cycle cleanly through the existing pages.

Right now both call click handlers in ShowDataDetailActivity call checkPermission(Manifest.permission.CALL_PHONE). That helper only wraps ContextCompat.checkSelfPermission and reports the result. When the result is false, the handler shows the toast and stops. Nothing ever triggers the system prompt, so CALL_PHONE can only be granted through system settings. The comments on the first listener and on checkPermission describe exactly this behaviour.

I'll keep checkPermission as a pure check and put the prompt in the else branch of each listener, right after the toast: ActivityCompat.requestPermissions with CALL_PHONE and the activity's existing MAKE_CALL_PERMISSION_REQUEST_CODE. I could fold the request into checkPermission instead. I don't want that, because the helper is generic over the permission string, and a "check" that has a side effect is surprising. Keeping the prompt at the two call sites also keeps the toast and the request together. No call is placed on that tap. Once the permission is granted, the next tap dials. Both listeners get the same treatment, and I'll update the comments on the first listener and on checkPermission so they still describe the behaviour accurately.

The slider runnable resets page to 0 only when mAdapter.getCount() == page, and otherwise increments it. With 5 pages that walks 1, 2, 3, 4, 5, and 5 is not a valid index, since pages run 0 to 4. The pager probably clamps that index, so the last page lingers for an extra tick before the wrap. Comparing against getCount() - 1 makes the sequence 1, 2, 3, 4 and then 0. I'll update the doc comment on the runnable to match. The mAdapter != null guard and the rescheduling stay as they are.

The existing Robolectric test asserts that nothing starts after a denied click. That no longer holds, because the permission request itself starts an activity. The test should check that the toast text still appears and that the last requested permission is CALL_PHONE. It should also check that the next started activity is not an ACTION_CALL intent. After granting CALL_PHONE, a second click should still produce the call intent with the tel: URI, as before.